Many activities in the app still wrap each view lookup in an explicit cast, such as `(CheckBox) findViewById(...)` or `(TextView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts do nothing. Lint reports them as redundant, and they clutter long blocks of view bindings. The redundant casts should go from the view lookups in the virtual-visit choice screen and the related screens, without changing which views are bound or how any screen behaves. The goal is less noise and fewer warnings that hide the ones that matter.

At the top of `onCreate`, the virtual-visit choice activity binds about eighteen views into final locals: check boxes, radio groups, radio buttons, edit texts, buttons and the `RecordView`. Each one is written as an explicit cast around `findViewById`. `initRecorderView` does the same for the `RecordView` and for the `btnRecord` field. Further down, inside the upload path, the sender label is taken from an inflated `view` with a `(TextView)` cast. All of these calls already return the declared type through the generic `<T extends View> T findViewById(int)`, so every cast is redundant and shows up as a lint warning.

The cause is that older platform signatures returned `View`, and the casts were needed then. Once the project compiles against a newer SDK, the return type is inferred from the assignment target. The fix is simply to delete the cast and let inference do the work. This has no runtime effect. A wrong type would still fail at the same `ClassCastException` point, because the compiler inserts the checkcast in either case.

I could move to view binding or ButterKnife, since `VirtualVisit` already calls `ButterKnife.bind(this)`. That would be a much larger change, though. It would touch layouts, field declarations and lifecycle, and it would mix a behavioural refactor into what should be a mechanical cleanup. Keeping the declared local and field types exactly as they are, and dropping only the cast, keeps the change reviewable. Every lookup stays a plain assignment to a typed target, which is exactly where inference works.

There is one edge case to watch. Inference needs a typed assignment target. Where the result is used directly, as in `view.findViewById(R.id.pb).setVisibility(...)` in `VirtualVisit`, there is no cast to remove and the call stays as it is. `view.findViewById` on a `View` instance is also generic on current SDKs, so the `lbldescriptionsender` lookup works the same way. I also keep odd spacing such as `final  Button cmdSave` untouched so the edit stays focused. The `"MyPREFERENCES"` preference name and the listeners around these bindings are not touched.

The same pattern appears across other screens, and I clean those in the same pass so the warnings disappear from those screens too. That covers `VirtualVisit`, including its toolbar, list, recorder and sender label; `getQuestion`'s recorder init; `getvisittype`; `getinformation`; and `GetFileNo`. That includes the radio groups that are re-read inside click handlers, where a casted lookup repeats the earlier binding. Further activities probably carry the same casts and still need a look. I should also confirm that `compileSdkVersion` is at least 26, since the generic signature depends on it.

Nothing here changes behaviour, so tests only need to show that the screens still inflate and bind. A smoke test per activity should check that it starts, that each bound view is non-null and of the expected type, and that the recorder wiring (`btnRecord.setRecordView`) still connects. After that, a lint run should show the redundant-cast warnings gone for these files, and a full build confirms that inference resolves every target.